The asset outline view fails to build when the asset configuration contains no business-system (YWXT) categories. Configurations without business systems do exist. In that case the outline should still render, with its usual set of charts and no business-system content, and without throwing.

AssetOutlineView.createComponent builds its charts from the descriptors in AssetConfig. Part of it probably assumes at least one descriptor whose major category is MajorCategory.YWXT exists. It may look one up and dereference the result, or take the first element of a filtered list. When the configuration has none, that assumption breaks and building the component fails. I need to check exactly where the YWXT lookup happens and make that section tolerate an empty result. It should produce an empty or zero-filled chart rather than drop the chart, so the layout stays the same.

The test should remove every YWXT descriptor from the live AssetConfig descriptor list, since that is what the view reads. It should then build the view and assert it still holds 8 Chart components. The list is shared singleton state, so the test must restore it in a finally block so other tests are not affected.